When the login screen offers an app update and the user taps to download it without storage permission granted, the app only asks Android for the permission. After the user allows it, nothing happens. No progress dialog appears and no download starts, so the user has to find and tap the update prompt again, and that prompt has already been dismissed. The wanted behaviour is that allowing storage access carries straight on into the download with its progress dialog. Refusing it should tell the user that permission is missing instead of failing silently.

In the update handling of LoginActivity there are two click handlers, one for the `dialog` and one for `loginDialog`. Both build `serviceIntent` and then check WRITE_EXTERNAL_STORAGE. If the permission is missing they call requestPermissions with request code 1. Otherwise they run the same three steps: `showDownLoadDialog()`, point `DownLoadActivity.mhandler` at this screen's `mhandler`, and `startService(serviceIntent)`. Either way the prompt is then dismissed. Nothing in this class handles the answer to request code 1, so a granted permission is dropped.

I'll pull the three steps into one private `startDownLoadService()` method. Both click branches will call it, and so will a new `onRequestPermissionsResult`. That keeps the order in one place. The dialog has to exist before the service starts, and the handler has to be assigned before the service can post messages, because DownLoadService reports only to `DownLoadActivity.mhandler`. The permission result handler only acts on request code 1. It starts the download when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED, which corresponds to WRITE_EXTERNAL_STORAGE, the first permission requested. Any other outcome, including an empty result array from a cancelled request, shows the `no_permission` toast. This relies on `serviceIntent` being a field that still holds the intent built at click time. Its extras are filled before the permission check, so it should be ready when the result arrives. I should also check whether BaseActivity already overrides this callback and whether a super call is needed there.

For tests, the existing hub download test's tail becomes a shared `downloadsToInstall` helper. A new test logs out so the update prompt appears, then taps yes. It asserts that a REQUEST_PERMISSIONS activity is started with WRITE_EXTERNAL_STORAGE as the first requested permission. Then it grants the permission, feeds the result back, and checks that the service starts, the progress bar reaches the APK length, and an install intent follows.